The settings store is reached through too many overlapping calls. Depending on the file, a caller declares a setting with `put`, writes it with `write`, `setValue` or `setProperty`, and reads it with `read`, `getValue`, `getString` or `getProperty`. Some code even goes through a different `Settings` singleton to reach the same values. The numeric bounds helper used by the track-recording settings is named as if it filtered track points.

I want one small, consistent vocabulary for declaring, setting, reading and testing settings, used the same way everywhere, including the track management dialog. The bounds helper should have a name that matches what it does. Reading and maintaining settings code is currently confusing and error-prone.

In the track management dialog, several track-recording settings are declared through `Properties.getInstance().put`: "use filter", the two record intervals, "auto save points", "auto track length" and "auto track mode". Each call passes a key, a default string and a `PropertyEntry` with a label and help text. A single `PointFilter(10, 100000, false)` is shared by the interval, auto-save and track-length entries. That object does not filter GPS points at all; it bounds integer input. The name sits right next to the "use filter" setting, which really is about discarding bad points, so the two are easy to confuse. I want to rename it to something that says it limits an integer range. The boolean marker elsewhere, `PropertyEntry.TYPE_BOOLEAN`, is renamed the same way.

The deeper problem is the store's API. `put` here, `write`/`read` in the reconnect and directory code, `setValue`/`getValue` in `Settings`, and `setProperty`/`getProperty` in the file browser all look like synonyms. Some callers also use `Settings.getInstance()` for keys such as "maps_hash" and "prop_3d_usecache"; those most likely belong to the same store. I could keep the old names as thin deprecated wrappers. That would leave the ambiguity in place, though, so I prefer a hard switch. The new set is `register` for declaring with a default and entry, `set`, `get`, `has`, and typed getters like `getInt`, `getBoolean` and `getFloat`. Every caller changes with it, and the compiler will flag any I miss.

In this file the change is only a rename. The defaults, labels, help texts, the shared limiter instance and the `ListProperty(Choices.ALL)` on "auto track mode" all stay the same. Sharing one limiter across four entries assumes it holds no per-entry state. I still need to check that after the rename.

A test should pin down the contract behind the new names, using a fresh file. After `register`, `getInt` returns the default while `has` is false, since nothing is stored yet. A `set` below the lower bound notifies the entry's listener with the key. After a reload, `get` returns the clamped value, here "1" for a 1 to 100000 range, and `has` becomes true.